The video download task misbehaves in a few ways. When the server gives no usable content length, the progress calculation divides by that value and the download either fails or reports nonsense. Cancelling mid-download closes the streams but keeps looping, so the task ends in an exception instead of stopping cleanly. Any error partway through leaves the connection stream and the output file open. Downloads should survive a missing length, stop cleanly on cancel, and always release their streams.

Right now `doInBackground` declares `input` and `output` inside the try block and closes them only on the normal path. Any exception from `write`, `read` or the directory setup lands in the catch, which only sets `downloadFinished = false`, so whichever streams are already open leak. Progress is computed as `100 * total / lenghtOfFile`. `getContentLength()` can return -1 or 0 when the server sends no length. A value of 0 throws an ArithmeticException and aborts the download. A value of -1 publishes a negative percentage. When `downloadFinished` or `cancelled` is set, the else branch flushes and closes both streams, but nothing leaves the loop. The next read hits a closed stream and throws, so the task exits through the catch.

I will hoist both stream variables above the try so a finally block can close each one in its own small try/catch, null-checked. That way a failure closing one does not skip the other, and a failure before either is opened is fine. Closing again after the normal path has already closed them should do no harm, but the code that runs after the loop still needs a look for anything that touches the closed streams. I will skip `publishProgress` when `lenghtOfFile` is not positive, and keep writing the data. I will add a `break` after the close in the cancel branch. Tests should cover a response with no Content-Length, a cancel partway through, and a write failure, and check that the file handle is released in each case.